In the secret feed, tapping a category filter while the next page is still loading can mix results. The late page answer lands after the filter's page 1 and adds rows from the old listing. Only the filter's results should show.

Today getHomeFeed in SecrectFragmentPresenterImlp fires a request to "secret/feeds" with page, keyword, filter_date and sub_title. Every answer that arrives gets parsed into FeedHome items in onSuccess and passed on, whatever call produced it. Two calls can be in flight at once: a scroll that loads the next page, then a filter tap that asks for page 1. The answers can come back in either order, so a stale page can be appended onto the new filter's list. I'll keep a counter on the presenter that each call increments and captures. onSuccess returns early when its captured value no longer matches, so only the newest call's answer is used. This is simpler than cancelling the in-flight call, which would need a handle from RequestDataService that it may not give. The failure path probably deserves the same check, and I still need to look at it.

A test should hold the stub server so both answers arrive after the filter tap. It should then wait until the OkHttp dispatcher has no running calls and assert that only the filter's page 1 shows, two "Family" rows.